The nickname edit screen's data binding refers to its text box as phoneInput, a name that does not fit a nickname field. It should refer to the edit box under the field name the base nickname binding uses, so that showing the current name, clearing the view tag and sending typed edits back to the view model all act on one correctly named view.

UserEditNicknameBinding2 uses phoneInput in four places. The constructor clears its tag. The nickname update pass pushes viewModelUserNameDataGetValue into it when dirtyFlags & 0x15 is set. The full-rebind pass (0x10) attaches nicknameWatcher. Then nicknameWatcher.onChange reads the text back with TextViewBindingAdapter.getTextString before handing it to the view model. The base UserEditNicknameBinding probably names this edit box editText, and I still need to check that it does, and that editText is the cast for the same bindings slot. The phoneInput name is wrong for this screen and does not match the naming I'm applying to the other binding classes, such as the vehicle name and transfer bindings.

All four uses have to move to editText together. If any one is missed, the name could be set on one reference and read or watched from another. Or the class would simply fail to build once the base field is settled. I could add a phoneInput alias pointing at the same view, but that leaves two names for one box. The watcher is attached only during the full-rebind pass and stays on the view afterwards, so it must be attached to the same reference that onChange reads. rootLayout and nameLengthText keep their current handling. A test should check three things. Setting the user name LiveData fills the field. Typing in the field writes back through the view model. The length text still updates.